AppModule2 cannot yet supply a section provider for the profile screen, and it has no experiment setting for the new family details section either. Anything that needs these must get them elsewhere. The module should provide both. The section should stay off, matching what the component does.

AppModule2 currently ends with the profile session repository provider. It has nothing that builds an evtalia.SectionProvider or a profilelist.ExperimentAdConfig. ExperimentAdConfig extends provider.FamilyDetailsNewSectionEnabledProvider, and its doc says the value comes from the bucket. The ExperimentBucket here apparently exposes nothing to read, so the only faithful answer is a constant false lambda. That matches the component's behaviour, and I'll note the reason in a short comment. I expect the lambda to compile, because ExperimentAdConfig looks like a single-method interface, but I still need to confirm that.

For the section provider I'll build ProfileSectionProvider directly from MemberRepository, AdBannerData, ExperimentAdConfig, FamilyAffluenceUseCase, DetailImageLoader and ErrorLogger. AdBannerData now lives in engagement.profile.ads and DetailImageLoader in preferences, so I'll use the fully qualified names. The other factory already imports those packages, and I need to check that ProfileSectionProvider's constructor takes its arguments in this order. A test should pin down that the config reports the section as disabled and that the provider it returns is a ProfileSectionProvider.